The local interstitial ad screen works, but nobody can read or maintain it. It calls helpers with unclear names for setting text, parsing colours, wiring the button click, loading the logo image and driving the video player. It also imports the close listener and ad manager from packages with unclear names. I want the screen to say plainly what it does: set the title, description and button text, colour the button, open the ad's link on click, show the logo and play, pause, resume and release the video. It should also be testable under Robolectric, so a regression in image or video ads shows up in a test.

Right now the activity reads its `InsertBean` with `IntentCompat.getParcelableExtra` and finishes if that is null. It then fills the native template. The title, intro and button text go through `D_2.z`. The button text colour goes through `D_2.y`. The click handler is built as `ClickHandler(4, insertBean, this)`, where the 4 means nothing at the call site. The logo loads through a Glide chain written as `b.e(it).j(url).s(n.c, h_2())`, cast to `o_2` and ending in `.z(it)`. The video path sets a player factory from `V5.b(0)`, and the lifecycle callbacks call `i()`, `g()`, `f()` and `h()` on the `VideoView`. None of this can be checked by reading it, and that is the real problem.

I'll swap each opaque call for what it plainly means. Text becomes a direct `text =` assignment. Colour parsing moves into a small `AdViews.parseColor`, which `ButtonStyleApplier` can share for the button fill colour. The logo uses `Glide.with(it).load(url)` with `centerCrop()` and `into(it)`. The transform arguments in the current chain are unclear, so center-crop is my reading of the intent, and it needs a visual check. The player factory comes from `AndroidMediaPlayerFactory.create()`. The lifecycle calls become `start`, `release`, `pause` and `resume`. For the click, I'll add a named factory, `ClickHandler.makeInsertClickListener`, instead of passing the magic 4. `ButtonStyleApplier` keeps its `kind` 4 for now, but it documents what that value means. The close listener and `AdManager` are imported from `adsdk` and `appcore`.

I also switch the extra lookup to `intent.getParcelableExtra<InsertBean>`. That relies on `InsertBean` being a real `Parcelable` with a `CREATOR`, so I'll write it out by hand. Its read order has to match its write order exactly: layout resource, five strings, radius, platform and logo, the video flag as an int, then video URL, jump type and jump URL. If the order drifts, the fields arrive shuffled and nothing fails loudly.

Other code needs the same treatment. `LocalRewardActivity` uses the same player calls and the `D_2.B` helper. It should move to `AdViews.fullScreen`, the named `VideoView` methods and Timber for its play-error log, so the two screens stay consistent. The null-bean path has to keep finishing early. `onDestroy` keeps its `isInitialized` guard so a bean-less activity doesn't touch an unset field.

A Robolectric test should pin down four things:
- **Image ad:** the title text lands in the template, the ad marker is visible with a start drawable, and the logo is visible. Clicking the button starts an activity whose `url` extra is the bean's `jumpUrl`. Pressing close finishes the activity and fires the pending `AdCloseListener`.
- **Video ad:** register the URL with `ShadowMediaPlayer`. The marker is gone, the video container is shown and close is hidden. Mute toggles both the player and the button's selected state. Skip stays disabled until the main looper advances five seconds, and then it finishes the activity.
- **Missing bean:** the activity simply finishes.
- **Jumps:** `JumpHelper` opens an `ACTION_VIEW` for a market link and starts nothing for an empty URL.